The edit screen's dialog helper carries the awkward name `showAlertDialogWithDefaults`. Callers such as the re-identify prompts in the text selection view and the long-video save prompt in the navigation view all use it. The helper should go by the plain, shorter name so call sites read naturally and the API stays consistent across the editor.

Right now `TextSelectView` calls `activity.showAlertDialogWithDefaults` in two places. One is when `recognitionViewModel.isRecognizing()` is true, to confirm restarting a running recognition. The other is when `autoTextTrackViewModel.hasAutoText()` is true, to warn that existing auto text will be covered. Both pass a title, a content string and the `video_re_identify` button resource. `EditNavigationView` uses the same helper for the save prompt shown when `maxEndTime()` exceeds 10 minutes. I'm renaming the extension in `com.ixsatix.video.clip.edit` to `showAlertDialog`. I'm doing a clean rename rather than keeping the old name as a deprecated alias, so no dead wrapper is left behind.

In this file only the import and the two call sites change. The arguments, the ordering described in the comment (clear auto text, start recognition, hide the panel) and the callbacks stay as they are. I still need to check that no other `showAlertDialog` overload clashes, for example one on `Activity` or `Context` with a compatible signature. If one exists, the calls could silently resolve to it. Other callers across the project need the same import and call update. A test should pin down that both re-identify branches still show the dialog with the same strings and still run recognition on confirm.